On the article detail screen, every successful load appends another full set of rows (video, divider, content) after the rows already there. A pull-to-refresh or a rebuilt view therefore shows the article duplicated. Each load should show the article exactly once.

Right now update() takes the ArticleInfoResponse and sets up the two buttons and the button bar's visibility. It then adds rows to mDatas: video and divider rows when article.imgvideo is "1", and a content row every time, even when content is null. Nothing empties mDatas first. The method's own comment says rows accumulate, so each response stacks another copy of the article. That gets worse with pull-to-refresh, and probably with a view rebuilt while the fragment keeps its list.

The simplest fix is to clear mDatas in update() just before the rows are built, after the button handling. The list is then a function of the latest response only. I could instead clear it at the point where a refresh starts, but that would leave the list empty, or stale, if a request fails. Clearing inside update() keeps the old rows until a good response arrives.

The comment needs rewriting to say the rows are replaced. I still need to check that the adapter gets notified after the rows are rebuilt.

A test should call update twice with the same video article and check that the list holds one video, one divider and one content row. A second test should do the same for a non-video article and check that it holds a single content row.